In the album header, the click handlers for the play, shuffle and share buttons have names that do not match what they do. The shuffle handler is named as if it opened options, the share handler as if it added something, and the play handler as if it toggled. Each handler should be named after the button it serves, so the header code is easier to read and maintain without changing behavior.

Right now the play button calls onPlayToggle, which starts playback in order at index 0 via listener.onPlay(false, 0). The shuffle button calls onOptionsClick, which calls listener.onPlay(true, 0). The share button calls onAddClick, which calls listener.onShare(). None of this toggles, opens options or adds anything, so the names are misleading. They probably survive from an earlier button layout that was later repurposed. I will rename them onPlayClick, onShuffleClick and onShareClick. That follows the *Click pattern the existing onMoreClick already uses, so all four handlers read the same way.

This is a pure rename. The bodies, the null check on item.listener and the arguments passed to onPlay stay exactly as they are. The only other places to touch are the three setOnClickListener lambdas in the same class. The methods are private static, so nothing outside the class can reference them. There is no behavior to pin down with a new test. Any existing checks that play passes false and shuffle passes true, both starting at 0, should still pass unchanged.